In the teacher schedule dialog, switching teacher or date quickly can leave the table showing lessons from an earlier selection. That happens because an older load can finish after a newer one and overwrite it. The table should always show the lessons for the latest chosen teacher and date.

The refresh method copies currentTeacher and currentDate into finals and starts a background task. That task's succeeded callback sorts the returned Lessons, clears tableModel with setRowCount(0), and fills it. Nothing ties a callback to the request that started it. So if the user changes the date twice and the first query is slower, the first result lands last and overwrites the correct one.

I'll stamp each refresh with an incrementing counter field, capture it in a final local, and have succeeded return early when its number no longer matches the field. Comparing the captured teacher and date against the current ones would fail to drop a stale result when the user goes away and back to the same selection. The counter, by contrast, is only touched on the UI thread, as refresh and succeeded probably both run there, so no synchronization is needed. A test should start two refreshes, finish the first after the second, and check that the table keeps the second result.